Several local names in this native module are misleading. The encrypted-request helper field is named as if it held general helpers. The front and back card-image branches carry comments and variables that talk about a "face" image. The DG13 encoding step stores its value in a variable called `fin`. Anyone reading or maintaining the card-reading flow has to second-guess what each value really is. I want these names and comments to match what the values hold, with behaviour, keys and output left exactly as they are today.

The module keeps an `EncryptedRequestSender` in a field called `necHelpers`, which suggests a grab-bag of utilities rather than the sender object it is. In the two branches that handle `imgCardFront` and `imgCardBack`, the code calls `eidKit.encryptData`, parses the result and pulls out `encryptedFieldKey`. It puts that value into `jsonObj` under keys from `NativeCore.getString(2770)` and `getString(2771)`. Yet both the comment ("add face image") and the local `base64Face` say face, which is probably copy-paste from a face branch. In the DG13 block, the Base64 of `getDg13().getEncoded()` lands in `fin`, a name that says nothing about its content.

I'm renaming the field to `requestSender`. In both card branches the comment becomes "card image" and the local becomes `base64Card`, and `fin` becomes `dg13`. I'm not reworking the two near-identical card branches into a shared helper. That would be a real refactor with its own risk, and the goal here is only readability. The `NativeCore.getString` keys, the try/catch around DG13 and the promise resolution all stay untouched, so the JSON sent back to JavaScript is byte-for-byte the same.

The renames inside the branches are local, so they can't leak. The field rename is different: every reference to `necHelpers` elsewhere in the class must be updated or the build breaks. I still need to search the file for all uses, because only the declaration sits near these edits. Nothing outside should depend on a private field, but I'll confirm no reflection targets it. No new test logic is needed. A check that the module compiles and that the card-front, card-back and raw DG13 outputs keep the same keys and values is enough.